Every read and write of the app's shared preferences goes through `g_2.D()`, which sits in the `android.support.v4.media.session` package. That package has nothing to do with preferences, and the name says nothing about what the method returns. Several places in the code and in the tests use this accessor, including the "PWD" password, the "PLAY_LiveCategory" selection, the login token and the first-update flags. Anyone reading these places has to look it up to understand it. Preference access should go through a clearly named accessor in the app's own common code, and it must keep returning the same stored values.

Today every place that touches preferences calls `g_2.D()`: `PasswordChecker.checkPassword`, `SetPasswordPopup`, `ActivityClickHandler`, `HomeSetClickListener`, `MyApp` (the `IS_DELETE_LIVE` cleanup and the `TOKEN_KEY` login JSON), `LiveCategory`, `LiveItemClickListener` and `MovieRelationWriter`. The tests `SettingsTest` and `LiveTest` also read and seed "PWD" and "PLAY_LiveCategory" through it. The behaviour is fine. The problem is that the entry point is unclear and sits in a foreign package. Some callers import it and others spell out the full `android.support.v4.media.session` path.

I'll add `app.common.Prefs` with a `get()` method and move every caller to it, in the tests as well as the app. I could instead keep `g_2.D()` and have it forward to the new method. That would leave two ways in and keep the confusing name alive, so I'll switch the callers outright. The one thing that matters is that `Prefs.get()` hands back the same underlying SharedPreferences file that `g_2.D()` does today. Otherwise a saved PIN, token or category would silently disappear after an upgrade. I need to check exactly which file and mode `g_2.D()` uses before I copy it. I also need to search for any remaining `g_2` callers in files I haven't touched before I decide whether `g_2` can go.

The existing tests should keep this honest. `SettingsTest` asserts that "PWD" is null before the PIN is set, "1234" after it is set and "5678" after it is changed. It also seeds the PIN with a blocking `commit` in `openSettings`. `LiveTest` checks that "PLAY_LiveCategory" contains `ALL_ID`. Once the tests read through `Prefs.get()`, they confirm that writes made by the app and reads made by the tests reach the same store.